The main OAD firmware upload task still talks to the device through the old accessors and the old characteristic, bundle and service classes. The rest of the BLE layer, including the mainboard upload task and the OAD write tasks, has moved to a shared device interface and shared GATT types. This task therefore no longer fits the APIs it depends on and likely will not build. Bring it onto the shared device API and GATT types without changing upload behaviour: the same header-then-batched-blocks flow, the same timeouts, and the same progress events to the device listener.

Right now SendFirmwareFileTask pulls almost everything from device-specific accessors. It uses getCarDevice() to build the write tasks and resolve notifications, getHandler() for its timeout messages, getProgressListener().onProgress for progress, and getBleConnection() to switch the block characteristic to WRITE_TYPE_NO_RESPONSE after the header is written. It casts notification payloads to characteristic.CharacteristicData, resolves them to a CharacteristicValue, and checks instanceof BlockCharacteristic to read getExpectedBlock(). It also takes the service and characteristic UUIDs from OadService.getServiceUuid() and BlockCharacteristic.getUuid().

The reason for the change is outside this file. WriteOadBlockTask.create and WriteOadIdentifyTask.create now take a gatt.CharacteristicParser instead of a CarDevice. The BleDevice interface exposes getParser(), getMessageHandler(), getListener() and getConnector(). The block characteristic now lives in app.oadprofile as OadBlockCharacteristic, which extends gatt.GattCharacteristic and exposes characteristicId(). SendMainboardFirmwareFileTask has already moved to app.statemachine.AttachmentBundle, gatt.CharacteristicData and getListener().onEvent. This task is the one that still uses the old names, so it has to follow.

I want to keep this a mechanical port and not rework the state machine. Every call maps one to one. getCarDevice() becomes getParser() for the three write-task factories and for resolve(change). getHandler() becomes getMessageHandler() for HEADER_TIMEOUT_MSG and LAST_BLOCK_TIMEOUT_MSG. getProgressListener().onProgress(device, 10005, …) becomes getListener().onEvent(device, 10005, …) with the same arguments. getBleConnection() becomes getConnector(). I could wrap progress reporting in a helper the way the mainboard task does with reportProgress. But only two call sites exist here, and a helper would just blur the move. The 2000 ms delays, event id 10005, the batching and the writeInProgress/headerNotified handling all stay as they are. oad.FirmwareFile is not part of this move, so its import stays.

Some cases need care. The new getExpectedBlock() returns -1 when the notified data is null or shorter than two bytes. I still need to check what the old BlockCharacteristic did in that case and whether the handler's comparisons cope with -1. If they don't, a short notification could be read as a real block index. The type check is also still an instanceof, against OadBlockCharacteristic now. So I need to confirm the parser's resolve(change) really returns that class for block notifications. Otherwise the first-notification branch breaks out and the header timeout is never cancelled. The connector's getService(OadService.serviceId()).getCharacteristic(...) chain has no null guard today. Moving it to the new UUID accessors should not add any new failure modes.

Other code needs work too. The device class has to implement BleDevice, including getParser(), and the app.oadprofile OadService has to expose serviceId(). EnableOadBlockNotificationTask probably needs the same port, and I should grep for any remaining getCarDevice, getHandler, getProgressListener or getBleConnection callers. Whatever listened through the old progress listener now has to receive event 10005 through BleDeviceListener.onEvent.

A test should drive the task with a fake BleDevice and record listener events and handler messages. On a block notification after the header, it should see event 10005 with this.expectedBlock / blockCount. After LAST_BLOCK_TIMEOUT_MSG fires, it should see event 10005 with 1.0f. A first notification that arrives during the header write should remove HEADER_TIMEOUT_MSG. After SEND_FIRMWARE_HEADER succeeds, the block characteristic should use WRITE_TYPE_NO_RESPONSE. A notification that resolves to some other characteristic type should be ignored.